The content renderer, which builds the import, photo, relevé-list and action views, no longer compiles. The importer, ledger and UI classes it uses have been renamed or moved, and their fields renamed. It still casts to and calls the old names, so the build fails. It also leans on several unclear helper calls for plain collection work. The renderer should compile against the current types and read the current field names. Every screen it draws should behave as before, and the import summary, orphan notice and relevé rows should show the same text.

Today the renderer's branches cast their untyped arguments to classes that no longer match the rest of the project. These include ImportData, ImportLine, Etat, Releve, Entree, PhotoDialog, PhotoView, DeleteReleveListener and ActionClickListener, and the import path goes through ImportMatcher. The importer now exposes ReleveImporter. Its summarize walks FileOutcome entries, reads ImportResult.added, duplicates and report.orphelins, and returns a Pair keyed by StatusKind. The day screen already imports Ledger, ReleveLine, SheetDialog and StatusKind from app.ui2. So the cause is plain: this file was left behind when the other files moved to the new names.

In the import branch I take the argument as a Ledger. I get the per-file outcomes from ReleveImporter.addToCarnet and the status pair from ReleveImporter.summarize, and I cast its first element to StatusKind. Each outcome is a FileOutcome, and its ImportResult now carries the relevé as source. I keep collecting only non-null ids from it. The orphan count reads result.report.orphelins as a list, which matches what summarize does.

Three calls into an unclear helper object, f5.i_2.t, p and m, do simple collection work. I replace them with standard Kotlin: toSet for the valid ids, and sortedWith(Ledger.DATE_ORDER_REF) over data.statementLines. I rely on sortedWith for ordering only. For the activity label I use minOrNull over the collected strings, which gives the smallest value, or null when nothing is left. The retained lines are ReleveLine, so the filter checks sourceId against the set. The label now comes from each line's date, and null dates are skipped as before. I also considered keeping the helper calls with new casts, but they hide what happens, and the standard calls make the intent readable.

The other branches only need renames. The photo dialog becomes SheetDialog and the zoomable view becomes ZoomImageView. The activity's reading flag becomes loading, and it still gates both the "Lecture…" row with its bar and the empty placeholder. Relevé items are ReleveSource, with name and lineCount, and lineCount also feeds the summed total. The delete link takes a ReleveDeleteTask, and the action label takes a RunActionListener with the same 4 argument. The view builder helpers are now reached as members of app.ui.ViewBuildersKt, the same facade the new outils helpers call, so only the imports change.

Several edge cases must keep working. The orphan notice stays singular only for exactly one, and sets nothing when the total is 0. The status is still shown only when the activity is not destroyed, because the callback can arrive late. The flag passed to showStatus is still etat != StatusKind.NON_VERSE, so it is true for every status except NON_VERSE. Outcomes without a result contribute no ids and no orphans. If no line survives the filter, the label becomes null. The pluralisation call through org.bouncycastle…a_2.b is odd, but it is outside this work, so I leave it as is. Other callers that still use the old names probably need the same treatment, and addToCarnet's exact return shape needs a look.

A test should pin down several things. Given a ledger and outcomes, the label must be the smallest date among lines whose sourceId belongs to an imported relevé. Lines from relevés that were not imported must be excluded. The orphan text must read "1 orphelin retrouvé" for one and "3 orphelins retrouvés" for three, with no state set for zero. The showStatus arguments must follow summarize's StatusKind. Finally, the loading flag must suppress the "Aucun relevé pour l'instant" placeholder.